Our presenters use several different helpers for one job: dropping the previous subscription before starting a new one. Some use a `disposeFrom` extension, others `removeFrom`, `DisposableHelper`, `Disposables.dispose` or `DisposableUtil`. The error parser is also called as `parseError` in some places and `parse` in others. Readers have to check each variant to learn whether it disposes, removes or both. That makes the "only one save, load or delete at a time" behaviour hard to trust. Every presenter, Kotlin and Java, should use one shared dispose-and-remove helper and one error-parsing call.

In this card-editing presenter, `saveCard`, `loadCard` and `fetchCard` each call `disposeFrom(disposables)` on their stored disposable before subscribing again. The comments state the intent: a repeated save replaces the pending one, and fetch, like load, needs a non-null id. The error handlers (`handleSaveError`, `handleUploadError`, `handleLoadError`, `showError`) all go through `errorParser.parseError`. Sibling presenters express the same idea differently. The document presenter uses `removeFrom`, and from its name it may only detach from the composite rather than dispose, so that needs a look. The note presenter uses `Disposables.dispose`, and the photo presenter uses `DisposableHelper.disposeAndRemove`. The card presenter already calls `parse` but with older `ErrorInfo`/`ErrorCode` types.

I will standardise on a single `DisposableUtils.disposeAndRemove(disposable, composite)`. It is a plain static call, so the Java presenters can use it just as easily as the Kotlin ones. A Kotlin extension reads nicely, but from Java it is awkward, and that awkwardness is probably why the variants spread. On the error side, I will rename every `parseError` call to `parse` and keep `ErrorCommand`/`ErrorType` as the shared types. The `VALIDATION` branch in `handleSaveError` and the `NOT_FOUND` checks elsewhere then all compare against the same enum.

The main edge case is the first call, when a stored disposable has never been assigned. The helper has to accept a null or uninitialised value and do nothing, as the old extension presumably did. I should confirm its parameter is nullable so these Kotlin call sites still compile. Behaviour must stay the same otherwise. Disposing must still happen before the new subscription is assigned, so the old subscriber's `onSaveFinished` callback can't fire after a replacement. For `removeFrom` callers, switching to dispose-and-remove could stop a completion that used to run. That is the intended "only the latest" semantics, but it is a change there.

This file only needs its import and call sites updated. Every other presenter using the old helpers or `parseError` has to move too, and then the old helpers can go. Tests should cover three things. First, a live disposable is both disposed and removed from the composite. Second, null input is a no-op. Third, calling save or load twice leaves exactly one active subscription, and only the latest one reaches the view.